The sound-effect playback code in CrimsonSounds carries redundant float casts and a throwaway intermediate variable when it scales effects by the user's media volume. This clutter matches the cleanup being done across the project. It should read more simply, and playback volume must not change.

When sounds are enabled, the play path reads the current and maximum STREAM_MUSIC volume from audioManager. It casts each int to float, divides them into a temporary `volume`, and then multiplies by 3 to get `finalVolume`, which goes to soundPool.play for both channels. The explicit casts add nothing, because assigning an int to a float variable already widens it. The intermediate variable only splits one expression across two lines. I'm dropping the casts and folding the math into a single `finalVolume` expression.

Precision is the thing to check. Both operands are still floats at the time of the division, so `actualVolume / maxVolume * 3` still uses float division and evaluates left to right. The result is identical, including the comment's example that 5 of 15 gives 0.333, and times 3 gives 1.0. Integer division, which would truncate to zero, does not come into it. A maxVolume of zero would behave exactly as before. The null check on soundPool and the play arguments stay as they are. A test should confirm that `finalVolume` for known stream levels matches the earlier values.